The quantity field on the food item row has been renamed in the row's binding, and the IME "Done" handler still refers to it by its old name, so it no longer builds against the binding. The handler must keep working exactly as before. It reads the typed quantity, hides the keyboard, refreshes the row, clears focus and notifies the change listener.

The editor action listener for FoodItemViewHolder2 only acts when the tag check for "bulkorder" passes. It reads the text of the row's quantity field through binding.quantityInput. When the action id is 6 (Done), it commits the quantity. It then hides the keyboard on that field, asks the owner's adapter to notify the item changed, clears focus on the field and calls foodItemChangeListener.onFoodItemChanged(). The quantity field in FoodItemBinding2 is now exposed as editQuantity, so all three uses of quantityInput here have to point at editQuantity instead. QuantityTextWatcher sets the text on the same field, so it needs the same rename.

I keep this to a pure rename and change none of the logic. The Done check, the return values and the order of hiding the keyboard, notifying and clearing focus all stay as they are. I should still search the project for any other reference to quantityInput. The layout id behind the binding probably changed too. A test should pin down what Done does on a bulkorder row: the keyboard is hidden, the row is notified, focus is cleared, the listener fires and the handler returns true. It should also check that non-Done actions return false.